The dashboard activities each set their screen title and convert dp margins in their own way. Depending on the screen, the title goes through setActionBarTitle, setScreenTitle or setActivityTitle, and the text through translate or translateSafe. The 10 dp frame margins are converted with dpToPx or dpToPixelsCtx. The Career Paths dashboard should match the others: its title should be translated the same tolerant way and set in the same place, and its margins should be converted through the one shared helper.

Right now Activity_CareerPathsDashboard ends its setup by calling setActionBarTitle with PelviriaUtils.translate("Careers Dashboard"). In two-pane mode it sets 10 dp margins on contentFrame and contentFrameSecond through PelviriaUtils.dpToPx. The sibling dashboards use a mix of title setters, translate variants and dp helpers. Exams, Events, Job Training, Curricula and Vignettes are all moving to setToolbarTitle, translateSafe and convertDpToPixels. This file should follow them so every dashboard reads alike and relies on one set of helpers, and the older variants can probably be retired once no callers remain.

The change here is a direct swap at each call site. The title text "Careers Dashboard" stays as it is. The margins keep passing activity and 10 to all four sides of both frames. The cast to MarginLayoutParams and the shared params object are untouched, so layout behaviour should only differ if convertDpToPixels rounds differently from dpToPx. I should check that before relying on it. I also need to confirm that translateSafe returns the original string when no translation exists, and that setToolbarTitle sets the same visible title that setActionBarTitle did. A good test opens the dashboard and checks the toolbar reads the translated "Careers Dashboard". In two-pane mode it should also check that both frames get equal 10 dp margins on every side.